In CollageAvatarLoader.scaleBitmap, the Paint is built from a bare number, 2, and a comment has to explain that 2 means FILTER_BITMAP_FLAG. Readers should be able to see the bitmap-filtering intent directly in the code without decoding a magic number. Rendering must stay exactly the same: same smoothing, same stretch, same placement.

scaleBitmap makes an ARGB_8888 bitmap of the target size. It sets a matrix that scales by scaleX and scaleY about the centre, then draws the source bitmap centred, using a Paint built from the literal 2. The Javadoc has to translate that literal, saying that flag 2 is FILTER_BITMAP_FLAG. I'll pass Paint.FILTER_BITMAP_FLAG by name instead. Its value is 2, so the Paint ends up in the same state and the drawn pixels do not change. Once the constant speaks for itself, I'll trim the comment so it just says the paint's filter flag smooths the scaled pixels, rather than mapping a number to a name.

I'm leaving the geometry alone. That includes the integer division in bitmap.getWidth() / 2 before the float cast, since fixing it could shift odd-sized bitmaps by half a pixel. The same bare-number Paint pattern probably shows up in other loaders and is worth a look. A test only needs to confirm that the output for a known bitmap matches what the code produced before.